In GroupSysMessageActivity, the message fragment setup uses a one-letter local name, `f`, in both the fresh-start branch and the restore branch. That makes the code harder to read next to `messageFragment`. Give the local a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

When `data` is null, the setup builds an EaseMessageFragment for the current user and the robot contact, turns off `EXTRA_AUTO_MARK_READ` in its arguments, stores it in `messageFragment`, and replaces `R.id.frameLayout` with it under the tag "message". Otherwise it looks up the fragment by that tag and stores it with a safe cast, so `messageFragment` stays null if the restored fragment is some other type. Both branches hold the fragment in a local called `f`, which reads poorly beside `messageFragment` and inside the `also` lambda that already uses `it`.

I'll rename the local to `fragment` in both branches. Each branch declares its own `val`, so the rename stays local and touches no other code. I'm keeping the safe cast, the argument key, the container id, the tag and the comments exactly as they are. This is a pure rename, so no new test is needed. Existing checks on restore behaviour and on mark-read staying off should still pass unchanged.